In DrawFragment's native ad setup, the variable names are misleading. The VideoOptions builder is called `videoOptions`, and the built VideoOptions is called `nativeAdOptions`, which is easy to confuse with the real NativeAdOptions. The code should read clearly with no change in behaviour.

Right now the fragment creates a VideoOptions.Builder named `videoOptions` and sets start-muted on it. It then builds it into a VideoOptions held in `nativeAdOptions`. That value goes to `nativeAdOptionsBuilder.setVideoOptions`, whose output is `adOptions` and is passed to `builder.withNativeAdOptions`. The names don't match the types. A reader easily takes `nativeAdOptions` for the NativeAdOptions object, even though `adOptions` is the actual one. This is a naming problem only, and it makes the code hard to follow.

I'll rename the builder to `videoOptionsBuilder` to follow the pattern `nativeAdOptionsBuilder` already uses. The built object becomes `videoOptions`. The call to `setVideoOptions` then takes `videoOptions`. The muted flag, the build order and the `withNativeAdOptions` call stay as they are. I'm leaving `adOptions` alone because its name doesn't clash. These are local variables, so nothing outside this method should need to change. I should still check that no other local called `videoOptions` exists later in the method. There is no behaviour to test, and a successful compile is enough.